Clean up UnityCppBoot so it is tidier without changing behavior. The external-storage check compares against a hand-written "mounted" string rather than the platform's own value. An unused writer and its import are left over, and a comment has a typo. These leftovers trigger lint warnings and mislead readers about how the patch info file gets written.

GetExpansionFilePath compares Environment.getExternalStorageState() against a private constant, MEDIA_MOUNTED, defined locally as "mounted". That duplicates the value Android already exposes as Environment.MEDIA_MOUNTED, and a local copy could drift from it or confuse readers. I'll compare against Environment.MEDIA_MOUNTED and delete the private field. Nothing else in the file probably uses that field, but I'll search for it before removing it. The return value stays the same: null when storage isn't mounted, otherwise the obb path.

In the patch-info write path, a BufferedWriter wraps fileWriter but nothing ever writes through it. All output goes directly to fileWriter, which try-with-resources closes. Wiring the buffer in instead would add a flush and close concern for a single small write, so I'll just drop the dead wrapper and the now-unused java.io.BufferedWriter import. I'll also fix the "Get patith" comment. A quick check should confirm that the written patch info content is unchanged and that the expansion path still resolves when storage is mounted.